The job detail's 记录 (history) screen only lists the paint samples of the current work order. It does not show the formulas used on the same car, matched by VIN, in earlier work orders. A painter who reopens a returning car can't see what was mixed for it before. The 记录 list should also show the car's history formulas under a "历史调色" heading, each labelled by colour name and code (for example "白金/070"). The paint samples should stay tappable and keep opening their detail with their colorants. The test for this screen should cover the new section.

Today JobHistoryTest seeds only "enospray/workorder/paint/sample/history". It starts JobDetailActivity with a WorkOrderDto that has just an id, taps btnLeft and waits for a row containing "打板1701". It then taps that row and follows the CommonDialogActivity sheet. The history screen has no way of showing anything tied to the car, and the work order handed in carries no VIN. The job detail itself is gaining the car's history formulas from "enospray/workorder/history/formula", filtered by VIN. The 记录 screen should show the same data, so it also has to know the VIN.

So the test has to pass the work order with vin "LFV2A21K7M4567890". The stub server should serve one history formula for that VIN, from an earlier work order 1301, named "白金" with code "070". It makes sense to reuse the endpoint and row format ("name/code") that the job detail list uses, rather than invent a new one. That keeps both screens reading the same records. I'm also changing the sample's datetime to the ISO form "2025-01-12T15:00:00". The history code probably parses that format now, but I still need to check that the sample still renders as "打板1701".

For the test, the wait condition should require both the sample row and the "白金/070" row. The two sources load separately, and checking only one would let the test pass before the other arrives. After that, "历史调色" must appear among the flattened row texts. That pins the section header without tying the check to a row position. Tapping "打板1701" must still open the sample sheet, so the new section must not shift or swallow clicks on sample rows.

The job detail test seeds a formula for another VIN to show the filtering. Here one matching formula is enough, because this test is about the section appearing alongside the samples. An open question is what the screen shows when the work order has no VIN. The job detail path probably decides that, and I should check it before relying on it here.